The recipe step screen builds its ingredient list and its tag list with throwaway local names such as `t`, `inflate`, `o`, and `mFoodMaterial`. The last of these looks like a member field but is only a local. This makes the ingredient-binding and tag-binding code hard to read, and it is easy to misread when changing the screen. The same cleanup is under way in the menu and search screens. The goal is clearer local names that say what each thing is: the "辅料" header, the inflated ingredient row, its name and amount views, and the tag item. Behaviour must not change at all.

When the response arrives, the activity loops over `bean.getData().getBatch()`. At index 1 it adds a 16sp TextView reading "辅料" to `mMaterial`. For each entry it inflates `item_food_material` with a null parent, fills `food_material` and `food_material_num` with `getFb_name()` and `getWeight()`, and adds the row. The flow layout's `TagAdapter.getView` inflates `R.layout.tv` against the parent without attaching it, sets `getFt_name()`, and logs it. The locals are the problem. `inflate` shadows the verb it comes from. `t` and `o` say nothing. `mFoodMaterial` and `mFoodMaterialNum` use the member prefix even though they are locals, which suggests state that does not exist. I'm renaming them to `accessoryTitle`, `materialRow`, `foodMaterial`, `foodMaterialNum`, and `tag`. I'm naming the row after what it is, not after how it was made.

I'm keeping this to renames on purpose. The comment notes that inflating with a null parent means the row's root layout params are not resolved against `mMaterial`. Passing `mMaterial, false` is an obvious change, but it could change how rows size, so it is a visible change and does not belong in a naming pass. The `Logger.error("s", ...)` call in the tag adapter is also questionable, but I'm leaving it as it is and only updating the argument name. Moving the header out of the loop or caching `getBatch()` would also be restructuring, so those stay out too.

Before writing I should check two things. First, the new names must not clash with fields of the activity, since `foodMaterial` and similar names drop the `m` prefix. Second, `tag` as a lambda-free parameter name must not shadow anything used inside `getView`. The sibling screens get matching renames in their collect and like handlers. A test should pin down the output for a batch with several entries: exactly one "辅料" header placed after the first row, each row's name and weight, and one tag view per tag with its name. The same test should pass before and after the rename.